The forgot-password screen's resend countdown task uses the old names for ForgetPasswordActivity's countdown-counter accessors, which are being renamed. The task must call the accessors under their current names, so the screen still builds and the countdown behaves exactly as before.

Today doInBackground sets the activity's counter to 60 and loops while it is above 0. Each pass decrements it first, then publishes the new value and sleeps 1000 ms, so the published values run from 59 down to 0, one per second. An InterruptedException is caught and its stack trace printed. The only problem is the accessor names. I am moving the four calls onto the activity's renamed static helpers for set, get and decrement, and I am leaving the loop alone. I could have added an internal counter in the task, but the activity owns the count and probably reads it elsewhere, so the value should stay there.

The old decrement call was named get-and-decrement, but its return value was never used, so a plain decrement keeps the same behaviour. The loop condition and the published value must still re-read the counter from the activity on every pass. Other callers of the old names still need a look. A test should confirm that exactly 60 values are published, that they run from 59 to 0 in order, and that the loop stops once the counter reaches 0.